The quick goods-receipt screen has several rough edges. Adding, editing or deleting a line does not count as a change, so pressing back can leave without the unsaved-changes prompt. Printed image lines can clip descenders. After a user grants Bluetooth permission, printing does not carry on by itself. On Android versions before 12 the paired-device list asks for a permission that does not exist there. Opening a receipt whose record cannot be found can crash. Print errors are silent, and a failed print can leave the printer connection open. All of these should work reliably.

Back-press warnings depend on Is_Change. The comment on Ini_Change_Values says line changes do not set it; only touching the number field or the spinner does. So a user can scan a product, add a line from the picker, edit quantities in the line dialog, or delete a line, then press back and leave with no prompt. That loses work. The simplest accurate fix is to set Is_Change = true at each place the list itself changes: after the two ALL_Lign_Articles.add calls, after ALL_Lign_Articles.set in the edit dialog, and at the start of the delete confirmation branch, before it splits into the id 0 and stored-line cases. I prefer marking at the mutation sites over watching the list from somewhere central, because the list is a plain ArrayList and these are the only writers I'm aware of. The doc comment should then say that line adds, edits and deletes set the flag where they happen.

getBitmap measures the text into bounds, makes a bitmap exactly bounds.height() tall, and then draws with the baseline fixed at y = 20. The bounds are measured against the baseline, so bounds.top is negative and bounds.bottom holds the descent. A fixed baseline only lines up by chance. Descenders fall off the bottom, and tall glyphs can be cut at the top. Drawing at y = -bounds.top puts the glyph box's top at row 0 and makes it fill the bitmap. An empty string gives zero height, and createBitmap throws on a zero dimension, so I clamp the height to at least 1 px.

For printing, when permission is missing the code asks for it, but nothing responds to the result. So the user grants permission and then has to tap print again. I'll override onRequestPermissionsResult and call Print_This_BL when the request code is PERMISSION_BLUETOOTH and the first result is granted. I still need to confirm that PERMISSION_BLUETOOTH is the code the print path actually passes. The device-listing request uses a literal 33, which I'm leaving alone. That listing also checks BLUETOOTH_CONNECT unconditionally. That permission only exists from API 31, so on older devices the check never passes and the bonded devices are never listed. Gating the check on Build.VERSION_CODES.S fixes that and needs the Build import.

When loading, Get_Operation_Depot may probably return null for a missing id. Right now both status branches dereference it. With null checks added, a missing record falls through to the default UI state instead of crashing. I should check whether later code in that method also uses temp_entre.

In the print routines, each catch sends message 2 but leaves the connection open when printing throws midway. That probably blocks the next connection attempt. Calling connection.disconnect() in each of the four catch blocks releases it; I should check that disconnect on a half-open connection does not throw. An empty onError callback also swallows failures, so I'll show a FancyToast warning with the exception message, matching the toast style used elsewhere.

Tests should cover these cases. The back prompt should appear after each of add by scan, add from the list, edit, and delete, both stored and in-memory. A bitmap for text with descenders, such as "gjpqy", should have height equal to bounds.height() and ink on its last rows. An empty string should give a 1 px bitmap without throwing. Granting the permission should start printing, and denying it should not. On an API 30 device the paired list should fill without a prompt. A nonexistent ID_Entrer should load without crashing.